The redeem-coupon bank-data loader doesn't compile. It imports `LoaderDialog`, `AppUtils` and `ViewFinder` from packages (`app.util2`, `utils`, `nav`) that no longer provide them. It needs to resolve against the shared helpers the other redeem callbacks use, so the multi-coupon redeem screen builds and loads UPI and bank records again.

This loader fills the view model with the partner's saved UPI and bank records, then builds the `RedeemMultiCouponFragment` screen. It depends on three helpers: `LoaderDialog` from `app.util2`, `AppUtils` from `utils`, and `ViewFinder` from `nav`. Those locations don't match where the helpers now live. The sibling redeem callbacks are moving to `app.util2.LoaderDialogState.LoaderDialog` and `app.util3.AppUtils`, with navigation going through `NavHostFragment`. This file is probably in the same broken state.

I'll only repoint the imports. I'll alias `NavHostFragment` as `ViewFinder`, as the other redeem handlers do, so calls like `ViewFinder.findNavController(...)` stay untouched. Renaming each call site, as `CreateOrderCallback` does, would mean extra edits for no gain. I still need to check that `LoaderDialog` exposes the same members under its new owner. A compile of the module confirms it, and a test should check that the loader is dismissed and the records are populated on a successful response.